Three problems on the screens for a door reached over its own hotspot. If the door stops answering while the phone is still joined to its hotspot, the control screen keeps showing the last status, for example "Door closed", and never says "The device is offline". The settings screen reached from the control screen should show the door's firmware version, labelled like the other version texts. Closing the control screen, for example after deleting the door, should also stop its background Wi-Fi check. Today that check can keep running after the screen is gone.

All three problems sit behind the control screen for a hotspot door, ApDeviceControlActivity, and the settings screen it opens, ApDeviceSetActivity. The control screen reads the door's status while the phone is on the door's hotspot. It probably treats "still on the hotspot" as "still reachable", so a door that goes quiet keeps its last status. It also runs a Wi-Fi check on a thread of its own, and that thread probably loops without watching whether the screen has finished. I still need to read the real code to confirm both. The settings screen has a tvVersion field that the tests expect to read as the device_firmware_ver string followed by the door's version. I need to check what it shows today.

For the silent door I want the offline state to follow from how long the door has been quiet, not from which Wi-Fi the phone is on. The phone never leaves the hotspot in this case, so a check on the Wi-Fi side cannot see the problem. For the leaking check, the clean fix is to tie the thread's life to the screen, stopping it when the screen finishes or is destroyed. Leaving it to notice that its network has changed would not work, because after a delete the phone may well still be on the same Wi-Fi. One thing to keep an eye on: an update poll elsewhere waits while the door restarts. A silence check that falls due during that wait must not cut the poll short, so going offline should not tear down work that is still waiting for the door.

The tests belong with the existing hotspot door tests. The first joins JGM_C3 at the stub's address, opens it, and waits up to 4000 ms for "Door closed". It then stops the stub and expects "The device is offline" within 10000 ms, all without changing Wi-Fi. The rename test gets a stub version of 1.0.5 and a check that tvVersion reads the label followed by that version.

For the thread, the test needs a way to see running checks without a hook in the app. I find them by scanning every thread's stack for a run frame in a nested class of ApDeviceControlActivity. I take that set at the start of the delete test, before anything opens, so checks left behind by earlier tests do not fail it. After the control screen finishes I expect, within 6000 ms, that no check thread exists beyond those earlier ones. That pins down that the thread ends with its screen, while giving a loop that sleeps between rounds time to notice.